Message-log calls in AbleCategoricalField, and in the code around it, pass a bare severity literal such as 4L. That hides the level being logged and makes it easy to drift from the library's defined levels. These calls should name the severity through the Able class so the intent is readable and consistent.

In AbleCategoricalField, both computeStatistics and getNumericValue catch AbleDataException. When they do, they call Able.MessageLog.text with the literal 4L as the severity, then trace the exception at TRC_LOW if tracing is on. The number 4 means "error" only by convention. Other classes do the same thing with 4, 4L and 2L across text, message and exception calls. I'll switch this file's two calls to Able.MSG_ERROR. I'm assuming that constant equals 4 and is accepted by these overloads, so the logged severity and runtime behaviour don't change. I need to check that assumption against the Able class before relying on it.

The cleanest way is to edit the call sites directly, not to add a local helper or a per-class constant. That keeps a single source of truth on Able. Other files need the same sweep, mapping 2L to MSG_WARNING. I also need to grep for leftover numeric literals in MessageLog calls. No behaviour should change, so the compiler is the main check. A test could confirm that a failed addValue still logs at the error level.